The level-2 shop category screen has no check on what its rows say. The test waits for two rows and follows the first to category c11, but it never looks at the labels. Wrong or missing titles would go unnoticed. The test should pin the names shoppers see.

In the shop test, the level-2 screen waits until category_lvl2_rv has exactly two children and takes a screenshot. It then clicks the first row and checks that CategoryLevel3Activity opens with id "c11". Nothing compares the text in each row's title_tv with the category it stands for. A binding slip, such as showing the parent's name, an id, or the rows in the wrong order, would still pass. This area probably has a related fix elsewhere that needs a guard.

I'll assert right after the idle wait, while both rows are laid out. I'll read title_tv from children 0 and 1 and compare the pair to "Women Clothing" and "Women Footwear" in that order, so both labels and ordering are pinned. Checking the list as a whole gives one clear failure message. Putting the check before the click keeps it tied to the rows the click relies on, since the first row must be the one that leads to c11.